The JSON loading code in RequestGenerator and its sibling classes parses into a loose Object and then casts it in a separate step. A redundant cast also sits in the review loop. The goal is tidier, more direct typing with the same behaviour.

Right now RequestGenerator declares an Object, assigns parser.parse(reader) to it inside the try-with-resources, and only casts it to JSONArray after the reader is closed. The intermediate variable adds nothing. I want to declare array as JSONArray before the try and cast the parse result straight into it. A file whose top level is not an array still fails with ClassCastException, as the existing comment says. The only difference is that the exception now comes inside the try block, so the reader is closed as the exception propagates rather than before the cast. In the reviews loop, the iterator is already typed Iterator<JSONObject>, so the (JSONObject) cast on it.next() is redundant and can go.

The same Object-then-cast pattern appears in AppPeuplement, for param.json and the per-file loop, and in RequestsMaking. I'll collapse those the same way so all the call sites stay consistent. Behaviour shouldn't change. A test could feed one array file and one non-array file and check the generated output and the ClassCastException.